The dispatch task class is cluttered with casts and imports that add nothing. Fields that already carry the right type are cast to that same type again, locals already holding a value are re-derived with a fresh cast, and null arguments are wrapped in casts. Several imports are left over only to support those casts. This makes the long switch-based run method harder to read and review. I want the noise gone, with no change in what any branch does: the same callbacks fire, the same payload is built and queued, and the same logging happens.

The run method of DispatchTask is a large switch over task kinds. Each branch pulls typed values out of the generic owner, callback, payload and extra fields. Some of those casts are needed because the fields are loosely typed. Many others restate a type the expression already has. Examples are casting utils.host to MeasurementHost, handler.popup to CascadingPopup, generator.config to TrackerConfig, tracker.config.endpoint to String, and requestQueue.pending to LinkedList. The same pattern covers the redundant casts on null arguments, on path, and on entry2.getKey() in the branch where key already holds that cast value.

These casts probably exist because the code was written without trusting the declared field types. Before I drop each one I need to confirm the declaration. utils.host should be a MeasurementHost with a context field. The parameter of o_2.t should accept what HostWrapper.host is declared as. HoverHandler.popup should be a CascadingPopup with a writable closeImmediately. The config on the generator should expose debug directly. RequestQueue.pending should be a type with push. If any of these is declared more loosely, the cast is load-bearing and stays. Those checks are why the import removals follow the cast removals: TrackerConfig, CascadingPopup and LinkedList become unused only once their casts are gone. I also need to confirm that nothing else in the file still names them.

A few spots need a closer look. In the map loop, key is already assigned from entry2.getKey() with a String cast. Reusing it in both put calls is equivalent, because getKey is called again on the same entry. In the trigger-URI branch, I'm assuming client is a local already bound to the ServiceClient owner earlier in the try. If so, calling onCallCompleted on it is the same call on the same object. I'll check that binding, and leave the catch block's cast as it is. For success(null) and getString with a bare null, the only risk is overload ambiguity. SharedPreferences.getString takes two strings, so that one is fine. For ReplyCallback.success I need to check there is no second single-argument overload. Otherwise a bare null might not compile or might pick a different method. The same applies to pageInfo accepting path without a cast, which depends on path being declared as a String.

I'm deliberately not touching the casts that are actually needed. These are the casts on this.owner, this.callback, this.payload and this.extra, and the raw Set<Map.Entry> iteration. Cleaning those up would mean retyping the fields or adding generics, which is a larger change with real behavioural risk. The same goes for the odd variable naming and the stray getClass call on requestQueue. This pass should be purely mechanical.

A redundant cast to a type the expression already has compiles to nothing meaningful and can never fail at run time. So the observable behaviour should be identical. That covers the availability check, the cduid lookup, the JSON assembly with its hits, pg, consent and ids fields, and the debug log under OSB:Json. It also covers pushing the request onto the head of the pending list before flush. The existing comments describing that behaviour stay accurate and need no edits.

For verification, the main bar is that the file compiles without warnings about unused imports. Existing tests around the dispatch branches should pass unchanged. If there is coverage of the tracking branch, a useful test would assert that the queued request carries the configured endpoint. It would also assert that the request sits at the head of the pending list, and that action_data and dl_data split keys the same way as before. For the hover branch, a test should check that closeImmediately is true during the menu close and false afterward.